The promo detail screen has a few reliability gaps. If the promo JSON is missing a key, getDetails keeps going after the parse error and calls setText and equals on fields that may still be null, so the screen can crash instead of just leaving the details out. When details are loaded through the background fetch, the feature image shows in the banner but the full-screen photo view stays empty, unlike the getDetails path. The fetch also never closes its reader if reading fails, and it never disconnects the HTTP connection. All three should behave cleanly.

Today getDetails parses the JSON inside a try, and on JSONException it only prints the stack trace. Execution then falls through to txtdate_promo.setText(date), txtTitle.setText(title) and the rest, using whatever values the fields held before. Some of those may be null, so the setText and equals calls below can fail. The existing comment already admits this. The simplest fix is to return from the catch block. A partial parse then shows nothing, rather than a mix of fresh and stale fields or a crash. I could add null guards around each use, but that spreads checks across many lines and still shows half-filled details. An early return matches the intent, and I'll reword the comment to say the details are not shown.

In the background fetch, the HttpURLConnection is declared inside the try, so no finally can reach it, and the connection is never disconnected. I'll declare con as null before the try, assign it inside, and add a finally on the outer try that disconnects it when it is not null. That covers the IOException path too, since the catch only logs and sets no_connection. The BufferedReader is closed only after the read loop finishes normally. If readLine throws, the close is skipped. Wrapping the loop in its own try with in.close() in a finally fixes that without restructuring the method. Try-with-resources would be neater, but an explicit finally stays close to the current style and doesn't depend on what Java level the project targets.

In the post-execute branch that fills txt_desc, the feature image goes through Picasso only into img_promo, and the comment notes that photoView stays empty. I'll add a second Picasso load into photoView using the same error and placeholder drawables. I'll use fit().centerInside() so the full-screen view shows the whole image rather than a crop. It belongs inside the same else branch, so the empty, "null", "none" and " " cases still load nothing. The comment gets updated to match.

For testing, first feed getDetails JSON missing an early key and check there is no crash and the text views aren't populated. Second, load a promo through the fetch path with a real image and confirm the banner and the full-screen photo view both show it. Third, simulate an I/O failure mid-read and check that the reader is closed, the connection is disconnected, and no_connection is set.